If level three's final stage is cleared while all of that stage's odd chickens have already turned, the game counts it as a loss instead of opening level four. A clear in the same tick should win. Add a test that pins this down.

Outside level 5, the loss check in the game loop sets phase 3 once every odd sprite in play for the current stage has kind 0. It does not look at whether the stage was just cleared in the same tick. Clearing sets lockInput to 1, so a stage finished with all of sprites 1, 3, 5 (and 7 on stages 2 and 3) turned gets judged as lost right after it has been won. I want to add a lockInput == 0 guard to each of the three stage conditions and leave the rest of the logic alone. The alternative is reordering the checks, but that would probably disturb the warning-sprite handling that follows.

The test harness's clearStage only places chickens untouched, so it needs to accept indices of odd chickens to mark as turned (kind 0) and move them to the right. The new test clears stages 1 and 2 of level three. On stage 3 it turns 1, 3 and 5, waits for level 4 with phase 0, and checks that phase stays 0 a few ticks later rather than flipping to 3. Then FIRE should reach phase 1 with inputState 5.